Several classes in the reader code, including the local book page provider, put every opening brace on a line of its own. This applies to classes, interfaces, constructors, methods, and every if, else, for, while, try, catch and finally block. It makes files long and makes them read differently from code in the usual Java layout. I want the opening brace of every block to sit at the end of the line that opens it, across these files. The goal is a layout that is consistent and easy to review, with no change at all to what the code does.

Right now this provider class, the loader that implements its PageFitter interface, the XML reply element class and the book content loader all use the same layout. Every opening brace gets its own line, for the class and interface declarations, the constructor that picks txt, epub or umd, and small accessors like length and getFirstChapter. It also applies to every control block inside them: the chapter heading scan, the page window logic in getPageData, the byte order mark checks in decode, and the read loop in readAll. The code works. It just takes about twice the vertical space it needs and reads unlike ordinary Java.

The fix is mechanical. I move each opening brace up to the end of the line that opens the block and leave everything else alone. I am deliberately not joining closing braces with the keyword that follows. An else, catch or finally stays on its own line after the closing brace, for example in the type dispatch in the constructor, the try/finally around the epub reader, and the UTF-8 then GBK fallback in decode. Limiting the change to opening braces keeps it a single, uniform rule that is easy to check by eye. It also keeps the reformat as small as it can be. Reflowing the else chains would be a second style decision, and I would rather not bundle it in.

A few spots need care. In find, the if condition wraps across two lines as a conditional expression, so the brace has to go after the final continuation line and not after the first one. The for loop in readAll has an empty update clause and a declaration in its header. Only the brace moves there, and the header text must stay exactly as it is. Javadoc blocks, the comments inside scanChapters and getPageData, string literals and the charset names all stay untouched. The nested try inside the final else of decode also needs its brace moved without shifting the catch.

The same treatment goes to the other classes I am touching in this pass. That covers LocalBookLoader's constructor, createProvider with its try/catch, fit and isPageDataReady, and DescriptionResult's parse loop and getters. It also covers BookContentLoader's nested Chapter class, both of its constructors and prepare. Other files probably share the old layout and should get the same pass so that the code base ends up consistent. Any of them with wrapped conditions or anonymous classes needs the same attention as find.

I do not expect any behavioural difference, and nothing beyond whitespace should move. A quick sanity check is that the token stream of each file is unchanged: comparing the files with all whitespace ignored should show no difference. Indentation inside blocks already uses four spaces and stays as it is.

For testing, the existing tests for the provider are what matters. They cover scanChapters producing an untitled leading chapter when text comes before the first heading, decode choosing UTF-16LE, UTF-16BE or UTF-8 from a byte order mark and falling back to GBK, and getPageData returning null outside the chapter bounds. All of them should pass without edits, and the project must still compile. If the build has a formatter or style check, I will configure it to enforce end-of-line opening braces so that the old layout does not creep back in.